In the MBA question bank screen, picking more than one subject does not work. Each selected subject should get its own tab showing its own questions. Instead, the tabs seem to share one set of settings: they all show the last subject's bank, or the pager fails when the same page is added twice. The 二级Java and 二级Web subjects also never get a tab, because the names the screen checks for do not match what the selection string probably contains. Users who study several subjects need every chosen tab to load the right bank.

The method that builds the tabs checks the `position` string with a long chain of `contains` checks, one per subject. Every branch that matches sets `weid` and `pid` on `tikuFragment` and then passes it to `mksTabFragmentPagerAdapter.addFrag` with a title. `tikuFragment` is one reference that every branch writes to, and no branch creates a new object before setting its fields. The postgraduate subjects use weid "2", and the computer levels from 一级Office on use weid "4". Within each group, only the pid and title differ between subjects.

That shared reference is the root cause. If `position` names more than one subject, the same fragment object is added to the adapter several times. Each branch overwrites `weid` and `pid`, so every tab points at the same object, which holds whichever pid was set last. A pager adapter probably also objects to holding one fragment instance at several positions, so this can fail outright rather than just show the wrong content. With a single selection nothing goes wrong, which is probably why it went unnoticed.

The fix I want is to assign a fresh `TikuFragment` at the top of each matching branch, before `weid` and `pid` are set. Each tab then owns its own instance with its own parameters. I could instead move all the shared lines into a helper that takes weid, pid and title. That would be tidier, but it is a larger restructure of a long, repetitive method. The smaller edit keeps every branch readable on its own and changes nothing else about how tabs are added. I still need to check where `tikuFragment` is first assigned, and whether anything else in the class reads it later expecting one particular tab.

Two matches are also wrong. The check for "二级JAVA" is case-sensitive, and the Java selection is probably spelled "二级Java" in the string that reaches this method, so I will match on that. The check for "二级Web设计" probably fails because the incoming label is shorter or worded differently, so I will match on the prefix "二级Web". I need to confirm both spellings against whatever builds `position`. The tab titles for these two stay "二级JAVA" and "二级Web设计", so what the user sees does not change.

Because the matching uses substrings, I need to check for overlaps. "二级Web" is broader than before, so I will confirm that no other subject label contains it. "二级Office" and "一级Office" are distinct, and so are "二级C语言" and "二级C++". "非法学考研" does not contain "法学&考研", because of the ampersand. Because the checks are separate `if` statements rather than `else if`, one string can legitimately add several tabs. That is the multi-select case this fix is for.

A test should select two or more subjects and check that the adapter receives that many distinct fragment instances. Each instance should carry the weid and pid of its own branch, for example pid "16" for 考研政治 and pid "30" for 考研数学一. A separate case should pass labels spelled the way the Java and Web selections are really produced and check that those tabs appear with pid "1430" and "1431". A single-subject selection should behave exactly as before.